The date-of-birth picker on the edit ID info dialog needs to reach the dialog's date field and its surrounding layout, but it looks for them under the names it uses on other screens, and the edit ID info binding does not expose them that way. Setting a birth date from the picker should fill this dialog's date field the same way it already does on the gender screen.

EditIdInfoBinding keeps the date-of-birth input as dobEditText and its wrapper as dobTil. It already exposes some views a second time under other names, such as genderDropdown and backButton. The date-of-birth picker code refers to the field and layout under one shared pair of names across screens, and FragmentGenderBinding is being given dateInput and dateLayout for the same reason. So EditIdInfoBinding needs those two names too, or the picker cannot treat the two screens alike. I could rename dobEditText and dobTil, but the constructor and any existing callers still use those names, so renaming would break them. Adding final aliases that point at the same instances, set in the constructor from the dobEditText and dobTil parameters, keeps every existing name working. The constructor signature stays the same, and there is no second view that could get out of sync.

The aliases need the same types as the originals: TextInputEditText and TextInputLayout. Because they are references to the same instances and not copies, text, focusability and error state set through either name land on the same view. The picker code for this screen probably still needs a look to be sure it uses the new names. A test should build the binding and assert that dateInput is the same object as dobEditText and dateLayout is the same object as dobTil.